The two tests that check a legal document renders in the app's language open it by reaching into the activity's view model and setting the document directly. They never use the path a user takes, and they depend on internal overlay state that may change. I want them to open the legal notice the way a user does, from the profile screen's legal menu. They should still check that the French and English texts appear, so the tests also cover the menu entry and the screen that actually shows the document.

Today both legal tests write the chosen language into the "app_i18n" preferences, log in, and launch the default screen. They wait for the home nav label, then use `scenario.onActivity` to fetch `LegalOverlayState` through `ViewModelProvider` and set its `document` to `DocumentKind.MENTIONS`. The check that follows only proves the overlay renders once that state is set. It does not prove a user can get there, and it ties the test to a view-model class and a document enum. The two tests also repeat the same five setup lines, differing only in the language code.

I'll pull that setup into one private helper that takes the language. It stores the language in preferences the same way, logs in, and launches straight to "/profil" instead of the default route. It waits up to 10 seconds for the `R.string.legal_menu_mentions` text to appear, then scrolls to it and clicks it. The scroll matters because the legal menu probably sits low on the profile screen, where a plain click could miss a node that is off screen. I resolve the menu label through `app.getString` so it matches whichever language is active.

The assertions stay as they are: "Éditeur de l'application" and "Belgique" in French, plus closing through the `fermer` content description, and "Application publisher" in English. Once the view-model poke is gone, the `ViewModelProvider` and `DocumentKind` imports are unused, and `performScrollTo` has to be imported. I should confirm that `launch` accepts a route string and that the profile screen actually contains this menu entry, since nothing else in this file changes.